The test helper can only tap an item in a RecyclerView, and only by its adapter position. Tests also need to tap a view that is already in hand, inside any list-like container, such as a grid child. The tap should work the same way in both cases.

Right now `tap(RecyclerView, int)` calls `idle()`. It then looks up the child with the layout manager's `findViewByPosition` and asserts that the child is not null, using the message "no item at " plus the position. It works out the child's center from its left, top, width and height, takes a timestamp, and dispatches an ACTION_DOWN `MotionEvent` to the list at that point; the rest of the gesture probably follows. Everything after the lookup cares only about a parent `ViewGroup` and a child `View`, not about positions or RecyclerView. So I'll split that part into a public `touch(ViewGroup, View)` and have `tap` call it once it has done the lookup.

I'd rather widen the parameter to `ViewGroup` than add a second RecyclerView-only overload, because other containers can then use it. The null assert moves into `touch`, so the message can no longer name the position; "no such item" is the honest replacement. The coordinates stay relative to the child's left and top. That is only right when the child is a direct child of the list, and the doc comment should say so. `touch` does not call `idle()`, so callers that go straight to it must settle the UI themselves. Tests should check that `tap` still fires the item's click and that a null child still fails the assert.